Replying to a comment, whether on the post page or in the comment thread, does not show the reply properly. The reply should appear exactly once, in the row of the comment it answers, as that comment's latest reply, with the count of its other replies going up. Once the server answers, the reply should carry the server's id, and it should still be there when the thread is opened again.

Today the send path in TextItemBinding always builds a fresh Comment. It gives it the activity's postId and the current time. For a reply it then copies the target's commentId and fills in the reply fields. So the reply goes out as a separate object with the same commentId as the comment it answers, and the existing comment row never learns about it. That is probably why the reply shows up in the wrong place, or twice, instead of under its comment. The rows already have room for this: a comment row shows its latest reply and counts the others, so the reply belongs in the comment itself rather than in a new object.

So for a reply I will take target.comment and update it in place. If it already has a replyId, the old latest reply drops into the hidden ones, and I raise moreReplyCount by one. If it has none, this is the first reply and the count stays as it is. Until the server names the reply, I set replyId to the comment's own id as a placeholder. postId and commentTime now only need setting for a new top-level comment, since a reply keeps the comment's own values. I still need to check that the code handling the server's answer replaces that placeholder id. A test should pin down three things: the reply text appears once at depth 0, its id is not a comment id such as 851 or 852, and the same single id comes back when the thread is reopened.